Tapping "bind" on a site in the daily-patrol task list crashes the app whenever that list is shown inside QuarterListActivity, because the pager only works when its host is QuarterTestActivity. Binding an NFC tag to a site should work from either host screen, so that field staff can bind tags wherever they open the list.

Quarters1Pager's bind handler casts its context straight to QuarterTestActivity, as the comment above the cast warns, and then calls setBindNFC with the site ID and a CustomProgressDialog. When the pager lives in QuarterListActivity, that cast throws a ClassCastException. I could add instanceof branches for each host, but that ties the pager to every activity that might ever show it. BaseNfcActivity already takes NFC tags through foreground dispatch, so the cleaner move is to give BaseNfcActivity a setBindNFC(boolean, String, CustomProgressDialog) with an empty default, and have the pager cast to BaseNfcActivity.

This only holds if both QuarterTestActivity and QuarterListActivity extend BaseNfcActivity and override setBindNFC. That still needs a check, because with the empty default a host that doesn't override it would silently skip binding. A host that isn't a BaseNfcActivity at all would still fail on the cast. The pager no longer needs to import QuarterTestActivity. A test should open QuarterListActivity, tap bind on a row, and confirm that nothing throws and that the host has been armed to bind.